The binding class for the gallery_preview_thumbnail layout is called GalleryPreviewThumbnailBinding2. That name breaks the usual layout-to-binding naming, so the mapper code needs a comment warning readers, and the adapter code needs casts. It should use the conventional name, so the layout and its binding can be traced to each other directly.

Today case 69 in DataBinderMapperImpl builds a GalleryPreviewThumbnailBinding2 for the gallery_preview_thumbnail layout. It carries a comment telling readers to go by the layout name rather than the class name. GalleryViewHolder, GalleryPreviewAdapter and the binding class itself all use that suffixed name, and the adapter casts holder.binding to it even though the field is already typed that way. I'll rename the class to GalleryPreviewThumbnailBinding throughout, drop the now-pointless comment and casts, and update the import. Leaving a subclass or alias behind would keep the confusion, so I won't.

The mapper test keeps an allowlist of layouts whose binding class name doesn't follow from the layout name. After the rename, gallery_preview_thumbnail no longer belongs there. Only drawer_header and item_poll_result stay as exceptions. The test should still expect 124 entries, and it should confirm that the thumbnail layout resolves to the conventionally named class.